Methods that deliberately skip AutoDispose scoping are marked with a custom `LintSuppress` annotation. That annotation is imported from several packages across the codebase (`lint`, `annotation`, `c`). Android Lint probably does not treat it as a suppression, so those intentional AutoDispose and CheckResult warnings still show up. We want the standard Android suppression used everywhere, so Lint honours it and the imports stay consistent.

Today `ModifyPasswordActivity` imports `lint.LintSuppress` and puts `@LintSuppress("AutoDispose")` on `countDown`, `getVerification` and `verifyVerification`. These are Rx chains that intentionally aren't bound through `AutoDispose`/`AndroidLifecycleScopeProvider`. The countdown comment already says the timer isn't tied to the lifecycle. Other classes import the same annotation name from `annotation` or `c` instead of `lint`. That inconsistency is not the real problem: the annotation is project-local, so Lint most likely ignores it and the suppression does nothing. I could unify the custom annotation into one package, but that still leaves Lint blind to it. `android.annotation.SuppressLint` is what Lint reads, and its attribute takes a string array just as these usages expect.

So I swap the import and the annotation name while keeping each string exactly as it is. That covers a single string, `value = {...}`, and bare arrays such as `{"CheckResult", "AutoDispose"}`. The Kotlin `TubeVM` gets the same swap. This changes annotations only, with no runtime behaviour affected. Afterwards I still need to check whether any custom `LintSuppress` class has remaining users or can be deleted. A Lint run should confirm these methods no longer report AutoDispose or CheckResult.